The colored OFF export keeps its own copy of the 3D viewer's face palette. That copy can drift from what the viewer actually draws, so exported face colours may not match the screen. The export should take its colours straight from the viewer's palette, so both always agree.

Today the `colors` palette in SurfaceMeshRendering is an instance field. It is filled inside the constructor, so it only exists once a renderer has been built with a PApplet and a mesh. MeshAlgorithms cannot reach it from a static export. Instead it keeps a hand-copied `faceColors` array, and every edit to the viewer palette has to be repeated there. I am making `colors` static and filling it in a static initializer. The constructor keeps the rest of its work. Now the export can read `SurfaceMeshRendering.colors` with no viewer instance and no duplicate table.

Tag 0 is a subtlety. `colors[0]` is the default colour, but the viewer actually draws it as colour 9, and the old `faceColors[0]` was (240,240,240), the same value. So the export has to map tag 0 to index 9. Tags must still lie in 0..11. A static palette is now shared by every renderer, so a change in one renders in all; that is acceptable for a fixed palette. A test should check that the exported RGB values for tags 0 and 1..11 match the viewer entries.